The second game screen is hard to read and maintain because several of its names say nothing about their purpose. The physics world is held in a field named like a numbered demo. The flag that records whether a block has already landed this round has a generic name. The constructor parameter has a name that does not match its type. Two stage lines are called by numbered labels. I want these renamed to describe what they are, with the comments updated to match, and no change at all to how the screen behaves.

The screen keeps its Box2D world in a field called b01, typed Box2dDemo01. The render loop calls b01.draw() and then, for each of the first guan blocks, copies the body position and angle from b01.sbodylist onto the matching image in game.p2ImageList. Position maps as x*10+100 and y*10+120, and the angle is converted to degrees. The show method builds it on a 25 by 57 stretch viewport. The round setup repositions the bodies with setTransform and setLinearVelocity, and hide disposes it. Nothing in the name b01 says that this is the physics stage that drives the falling blocks, so a reader has to trace its uses to learn that.

The boolean isflag is worse. In render, the first image whose Y drops below 125 while isflag is false sets isflag and isfall to true. The round setup sets it back to false. So it means "a block has landed this round", and it exists so the landing effect fires only once per round. The comment next to it already has to explain this. I'll rename it blockLanded. I'll leave isfall alone for now: its meaning is tied to the isfall branch, which follows from that check, and renaming it would mean reading that logic more closely than this cleanup needs. Both comments that mention the flag, the one in render and the one saying createSubject resets it, must change too, or they will point at a name that no longer exists.

The constructor takes a CountonebyoneGameStage but names the parameter coolandjianGameStage. Where that name comes from is unclear, but it clearly doesn't match. Calling it game, the same as the field it is assigned to, reads naturally with this.game = game. The b01 field becomes physicsStage. That fits what it does: it is drawn like a stage and holds the bodies.

The two ActorLine3 locals a4 and a10 are a vertical line at x 480 running from 0 to 576, and a horizontal line at y 115 running from 480 back to 0. The horizontal one sits just under the 125 landing threshold, so it is probably the visible floor the blocks fall onto. The vertical one probably divides the play area from the rest of the screen. Calling them floorLine and dividerLine fits that reading. They are locals used only to add them to the stage, so the rename stays inside the method.

This is a rename only. No expression, constant, condition or call order changes. The fields have no access modifier, so they are package-visible. Before finishing, I still need to search the package for any outside reference to b01 or isflag, because this rename would break those. The constructor parameter and the locals are not a concern, since nothing outside can see them. I'm deliberately not renaming Box2dDemo01 itself or its sbodylist member here. That would spread the change into another class. The field name alone fixes what a reader of this screen sees.

To check, the screen must behave exactly as before. Blocks start in their three columns and fall. Their images follow the bodies. The landing effect fires once per round and is re-armed on the next round. Leaving the screen still disposes the physics world along with the stage and batch. A clean compile plus playing through two rounds should confirm that the landing trigger resets correctly.